The picture picker for a single folder models each image as a "picture directory" object, even though every entry is one image file. The name misleads anyone reading the presenter, the view and the grid adapter. Each entry should use the project's general file-info model, while loading, thumbnails and selection behave exactly as before.

Right now the presenter queries MediaStore for image paths whose parent equals the dirPath extra. It wraps each path in a PictureDir and passes the list through PictureDirView.showPictures to TinyPictureDir. That activity builds an ImageSelectAdapter over the list. The adapter loads "file://" plus getPath() as a thumbnail, and toggleSelect flips the item's isSelected flag. So the element type is really a single file. I am switching it to ScanFileInfo, which probably also lets this screen share a model with other scanning code. For that, ScanFileInfo must offer a path constructor, getPath, isSelected and setSelected with the same meaning. I still need to confirm that.

The element type appears in the adapter's generic type, bindItem, toggleSelect, the view interface, the activity override and the presenter's flow types. All of these must change together, and I still need to check other callers. The item flag and selectedPaths still have to move in step. A test should check that a folder lists the same paths and that toggling updates the delete count as it did before.